For some stops the schedule API sends a stop's schedules as a plain JSON object that maps each key straight to its list of entries, not as an array. Such responses currently parse wrongly or fail. They should produce the same ordered list of single-key maps that the array form gives.

Right now the ScheduleResponse deserializer accepts the array form, where each element is an object with one key, such as "A" mapping to a list of schedules. It also accepts an object form whose values are those same single-key objects, keyed by position ("0", "1"). The payload we actually get has no positional wrapper. It is a flat object like {"A":[...],"B":[...]}, so the object branch looks one level too deep and misreads it.

I'll keep the model as a list of single-key maps and not change schedules into a plain map. Consumers probably index by position, and the array path must keep giving the same shape. So the object branch should turn each entry into its own single-key map, in the order the entries appear. Gson's JsonObject keeps insertion order, which lets the "A", "B" ordering survive. Whether anything still depends on the index-keyed form needs a look before I drop it. The test should pin down that the flat object gives keys A then B, and that the second element's "B" list holds the schedule with time "7". The existing array assertions should stay as they are.